On the match verify page, a failed submission gives the user no feedback: the page just stays open with no message. Separately, when the match data response has no home team player list, the player list view keeps showing its old, stale state. Failures should be visible, and a missing list should leave an empty, consistent view.

Today, in the submit task's onPostExecute, a failed post produces a null result. That makes the JSONObject constructor throw, and the catch only prints the stack trace, so nothing tells the user the submission failed. The simplest fix is to show a Toast ("提交失败") in that catch. This also covers bad JSON and a missing "result" key, and it changes none of the success handling.

In the list-loading path, ProtUtil.match_player_list is cleared and then reassigned to m.getHometeamplayerlist(). If that returns null, the following size() call throws, and the list view is left as it was. I'd rather not wrap this in another try block. Instead, I'll assign only when the home team list is non-null, so the field keeps the emptied list, size() is zero, and the code falls through to the empty-list handling. I believe that branch hides the list view, but I still need to confirm it. A test should check that a null home list leaves match_player_list empty with no exception, and that a null submit result shows the toast.